TileSprite's model-building paths still check `record.transformIds` before calling `transform()` on the loc record. AmbienceRecord is being documented and reshaped, and that record now names its transform list `transforms` (an int array of loc ids picked by a variable's value). TileSprite needs to follow so it compiles again and keeps resolving variable-driven locs.

Each of TileSprite's four places that fetch an AmbienceRecord through `LoaderUtil.getAmbienceRecord(815919897 * this.locationId, (byte) 0)` guards `record.transform(-2049775807)` with a null check on `record.transformIds`. In the record's new shape, the old opaque `Object transforms` field becomes `int[] transforms`. It holds the loc ids from opcode 17, indexed by the varbit or varp value, and the name `transformIds` no longer refers to anything. So every guard has to point at `transforms`.

The meaning stays the same. A null array means the loc has no transforms and is used as is. Otherwise `transform()` picks the variant, and that can itself yield null for the current state, in which case the nearby comment says no model is produced. I keep the guard and the call exactly as they are and only rename the field, rather than dropping the null check.

Other users of `transformIds` elsewhere probably need the same rename, and a full build will find them. A test should show that a loc with no transforms still renders its own model, and that one with transforms swaps to the chosen variant.